Navigation arguments and other JSON in the app are serialized through a separate in-house `json.JsonFormat.DEFAULT` wrapper instead of the standard kotlinx.serialization `Json`. Route encoding for home and language screens should go through the standard library, so one JSON configuration serves everything and the extra wrapper can go away.

Right now, when the intro finishes, GalleryState encodes `HomeNavArg(true)` with `json.JsonFormat.DEFAULT.encodeToString`, percent-encodes the result with `Uri.encode` and navigates to `home_screen?parametersArg=...`. The subscription close path, the splash continuation, the settings language row, the navigation callback and the Wi-Fi discovery listener use the same wrapper. I want every call site on `kotlinx.serialization.json.Json.Default`. Its `encodeToString(serializer, value)` and `decodeFromString` take the same arguments the wrapper's calls use, so each call site only changes its receiver and imports, plus the declared type of the local variable in the two Java classes that store the format in one. I am not adding a new shared helper, because a plain swap keeps things simple.

The risk is output drift. If `JsonFormat.DEFAULT` had non-default settings, such as encoding defaults, lenient parsing or ignoring unknown keys, the route strings or the parsed `mi-connect` service-name map could change. The receiving screens also decode `parametersArg`, so they probably need the same switch, and I still need to check them. A test should check that `HomeNavArg` and `LanguageArg` round-trip through the encoded route unchanged.